The proxy settings screen (title "设置代理") no longer builds against the current project. Its layout has been reworked and the proxy config store has a new accessor API, but the screen still uses the old view names and the old proxy-setting calls. The screen needs to work again with the renamed views and the new store accessors. Behaviour must stay the same: the mixed proxy and the Wi‑Fi/web proxy are each loaded, saved and cleared as before, and an active system proxy's IP is still shown. Users rely on this screen to point the app at a debugging proxy.

Today `initView` attaches the activity as click listener to four buttons (`btnProxyingCancel`, `btnProxyingSave`, `btnProxyingCancelWiFi`, `btnProxyingSaveWiFi`). It then fills `etProxyIp`/`etProxyPort` from `ProxyConfigStore.proxySetting()` and calls `fillSavedProxy()`. After that it fills `etWifiIp`/`etWifiPort` from `wifiProxySetting()`. `onClick` runs independent id checks. Cancel clears the stored data with `setData(null)`. Save checks that both fields are non-empty and stores a `LocalProxyData` built from the IP and the parsed port, with the port given twice. `fillSavedProxy` copies the system proxy IP into the first IP field unless the store reports external monitoring or no system proxy is enabled.

The need is a rename across the project. Other screens are moving from `setData` to `setItems`, and filter classes are moving to new packages and method names. This screen is one more place that still uses the old names. The store now exposes `getMixProxy()` and `getWebProxy()`, each with `host`, `port`, `saveProxyData(...)` and `isProxyEnabled()`. The layout binding now has `inputOne` to `inputFour` for the fields, with ids `mixCancel`, `mixSave`, `webCancel` and `webSave` for the actions. I am only renaming at each call site. I could add an adapter that keeps the old `proxySetting()` names alive, but that would leave two vocabularies for one store. Every other call site is being moved to the new names, so I will do the same here.

The order of calls in `initView` matters and stays the same. The stored mix host and port are set first, then `fillSavedProxy()` may overwrite only the host. The web fields are filled last. The comments about this order still hold.

Some points need a careful look rather than a blind rename. First, listeners go onto the binding properties `titleText`, `labelOne`, `labelTwo` and `hintText`, while `onClick` compares against `R.id.mixCancel`, `mixSave`, `webCancel` and `webSave`. I have to confirm in the layout that those four views really carry those ids. If they do not, no click would ever match. Second, the old guard in `fillSavedProxy` was `isMonitorExternalMode()`. I am replacing it with `getMixProxy().isProxyEnabled()`, so I need to check that it keeps the same meaning, which is to skip showing the system proxy when the app monitors the external environment. The Chinese comment there still describes that intent. Third, `port` goes straight into `setText`. If it is an `Int` rather than a string, Android would treat it as a resource id, so the type still needs a look.

Some edge cases do not change. A null view matches no branch. Web cancel resets the IP field to "192.168.", while mix cancel refills the IP only from an active system proxy and otherwise leaves the old IP text. Both cancels empty the port. Save still only checks for emptiness, so a port that is not an integer, or is outside Int range, still makes `toInt` throw. That problem is outside this change. The toast texts stay as they are.

A test should pin down four things. Each of the four views triggers its own branch. Saving writes to the right store: mix for `inputOne`/`inputTwo` and web for `inputThree`/`inputFour`. Cancel clears that store and resets the fields as described above. With a system proxy active and the mix proxy not in the skip state, the mix host is replaced while the stored port remains.